When an APK upgrade download fails, nothing happens. The failure is not logged, and a forced-upgrade dialog that stays open is left with its confirm button disabled, so the user cannot retry and is stuck. Failures should be logged, and a still-open dialog should let the user try again. Also, when the APK is already downloaded, the persist flag should be saved alongside the saved APK path.

Right now `startInstall` passes an `UpgradeDownloadCallback` to `checkVersionService.update`, but only `onProgress` and `onFinish` do anything. `onFailed` is empty. Probably the dialog's right button gets disabled when the download starts, to stop repeated taps. For a forced upgrade, `dhonisDialog` stays showing, so after a failure the button stays disabled and the user has no way out. I'll have `onFailed` log the error code and message through the trace logger with `TAG`. Then, only if `dhonisDialog` is non-null and `isShowing()`, I'll call `setRightButtonEnable(true)`. I'm not re-triggering the download automatically. Letting the user press the button again keeps the retry under their control and avoids retry loops on a persistent network error. The null and showing check covers non-forced upgrades, where the dialog may already be dismissed, and also cases where it was never created. I still need to check which thread `onFailed` runs on. If it isn't the UI thread, touching the dialog needs a post to the main thread.

Separately, in `alreadyDownloaded` I'll store `persist` in `MetroSpUtils` next to `apkFilePath`, so the install flow after the Android O permission check can tell whether the upgrade is forced. I still need to check where that value gets read back. The class doc comment must mention `onFailed`. A test should simulate `onFailed` with a showing dialog and assert the button is re-enabled. It should also check that a dismissed or null dialog causes no crash.